In the course search results, a failed request for the first page wipes out the results already on screen, so a network error erases what the user was looking at. The current results should stay visible on failure, and the list view must stay in step with its data.

Right now `onCourseResult` clears `items` whenever `page` is 1, and it does this before it checks `isSuccess`. So a failed refresh or a failed first search empties the backing list. The adapter is only notified in the success branch, which means after a failure the adapter's view can be out of step with the now-empty list. My fix is to move the page-1 clear inside the success branch. That way we only drop old rows once a successful response has actually arrived. I could instead keep the clear where it is and just notify in the failure path, but that would still throw away visible data on an error, and that is the complaint.

I am also adding `adapter.notifyDataSetChanged()` to the else branches of the two result handlers that share the same failure pattern, just before the `items.isEmpty()` retry check. This keeps the adapter in sync defensively. The retry empty style should still appear only when `items` is truly empty, for example on a first search with nothing loaded. One oddity: `result.data.items` is read before `isSuccess` is checked, and that line is probably worth a look for failed results. Tests should cover two cases. A page-1 failure after earlier results should leave `items` untouched and not show retry. A page-1 failure with no prior data should show the retry style.